The hunting game detail screen no longer builds against the rest of the app. It still calls the view model, the hunting games list screen, the dp-to-pixel helper, the view bindings, the image transform and the list spacing helper by names the project does not use any more. We need it to compile and work again with no change in behaviour: the menu opens the games list on the same tab, ticket lists and avatars keep their spacing and overlap, and payment success, the ticket tap and joining with points still reach the view model.

The detail activity talks to several collaborators whose names have drifted. The toolbar's O3 item calls HuntingGamesActivity.start(this, 1). The payment-success subscriber calls viewModel.loadOrder, the ticket-count label calls viewModel.loadMyTickets, and the points dialog calls viewModel.joinByPoints. Dialog layouts are built with inflateWithParent. Pixel sizes come from AppUtils.asPx. Row spacing in the two ticket lists uses a builder from e_2, driven by the chained calls n, a, b and m, whose purpose is unclear from the names. The rounded-corner transform is imported as RoundedCornersTransform. None of these match what the rest of the project now exposes, so the file breaks the build.

Every fix here except the added configure import is a call-site rename, and none of it changes logic. On the view model side, loadOrder becomes getOrder, loadMyTickets becomes getMyTickets, and joinByPoints becomes joinHuntingGameByPoints. Each keeps the same arguments: the order number, the game id, and the game id plus a JoinByPointsRequest with the picked quantity. The list screen is opened with startWithTab(this, 1), so the tab index stays 1. The bindings move to the standard inflate(layoutInflater, null, false). AppUtils.dpToPx replaces asPx with the same float dp values, 4f for the ticket row spacing and -8f for the avatar start margin.

For the spacing, I replace the e_2 chain with the recyclerviewdivider library's dividerBuilder. I import it under the short alias a so each call reads this.a(). The chain becomes size, asSpace, build and addTo. It is driven by the same values as before: the R.dimen.g pixel size in the aux dialog and 4dp in the tickets dialog. asSpace is what I want, because the old chain only ever produced blank spacing between ticket rows and never a drawn line. For the image transform, I import NormalCornersTransform under the alias RoundedCornersTransform rather than renaming every use. That way the Glide call sites in the file do not change and the change stays small. I also import the configure extension from the uikit status view, which the status view setup in this screen probably relies on. That still needs a check when it builds.

This file does not fix everything on its own. The activity reads the game through names such as cover, title, progress, feeRate, ticketCount and endTime. It reads participant info as joined, participantCount and participants. The data classes need read-only properties under those names that point at the fields already there. The activity also hands PointFormatter a BigDecimal in places, so the formatter needs an overload that takes one and drops the fraction. I still need to confirm that the view model, AppUtils and HuntingGamesActivity really expose getOrder, getMyTickets, joinHuntingGameByPoints, dpToPx and startWithTab with matching signatures.

There are two edge cases. First, dpToPx must accept a negative value and return a negative pixel count, or the -8dp avatar overlap turns into a gap. Second, the divider must be attached once per dialog. The aux dialog and the tickets dialog each build and attach a fresh one to their own list, and that stays true. The quantity and price dialogs only change how their binding is inflated, and in the price dialog the name of the points join call. The fee arithmetic and picker bounds in them stay as they are.

A test should check that a PaymentSuccessEvent triggers getOrder with the event's order number. Tapping text10 when the user has tickets should call getMyTickets with the game id. Confirming the points dialog should call joinHuntingGameByPoints with the picked quantity. Tapping O3 should open the games list on tab 1. A UI check should confirm that ticket rows are spaced by 4dp and not drawn with separator lines, and that avatars after the first overlap by 8dp.